Image loading in the group-editing screen, and in other screens and adapters, goes through a project-local `ImageLoader` wrapper instead of Glide. Several call sites use unclear method names that are hard to read and maintain. All of them should call Glide directly, with the same behaviour.

In EditGroupActivity, the group image is loaded into `iv_upload` twice: once from `imageUrl` when that is not empty, and once in `setSelectedImage` from the picked file. Both calls go through `ImageLoader.with(this).load(...).centerCrop().into(iv_upload)`, which already has Glide's shape. So the fix here is to swap the import and the entry point and keep the call chain as it is. Other call sites use names such as `C0`, `x`, `w` and `v1`. Those need mapping to readable Glide calls like `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, plus `ImageViewBitmapTarget` to `BitmapImageViewTarget`. That work happens in the sibling files. I am not keeping a wrapper.

The existing comment says `imageUrl.isEmpty()` throws when the "Image" extra is missing. That stays the same. A check should confirm that the existing URL and a newly picked file both still show centre-cropped in `iv_upload`. It should also confirm that every `unnamed.ImageLoader` import is gone, so the project compiles.